The free-of-charge calculation in the product detail screen is hard to follow. For each product row it loops over the trade promotions, and then for every matching promotion it runs an inner loop that only ever covers that one promotion. The comment next to it says that only one promotion is applied, but in fact every promotion whose free product matches the row is applied, in order. I want this block to read plainly and its comment to describe what really happens. The FOC amounts customers get must stay exactly the same.

Right now, for each entry in productTradePromotion, sumFOC is reset to 0. The code then walks tradePromotion with index j. When a promotion's getFocProdCode equals the row's getProductCodeFOC, it enters a loop "for k = j; k <= j". That loop runs exactly once, with k equal to j. Inside it, the type 1, 2 and 3 branches compare QUANTITY, totalAmount or qty against getOrderAmount. They add getFoc, or a multiple of it, to sumFOC. The multiple branches also reduce the running value to its remainder.

The inner loop adds nothing. The k index is only an alias for j, and it costs a reader time to see that. The comment "Only promotion j ... is applied" makes this worse. It suggests that a single promotion wins. But the outer loop does not stop after a match, so every matching promotion adds to sumFOC. That misleading comment is the real problem, because someone changing the promotion rules later could trust it.

I considered a few fixes. Keeping j and just deleting the inner loop would leave every branch reading tradePromotion.get(j) and force a rename through the whole block. Adding a break after the first match would make the comment true, but it would change results for products with more than one matching promotion, and I don't want that. So I'll use a single loop whose index is k, put the getFocProdCode check directly inside it, and leave the branch bodies as they are. The comment becomes plural: the promotions whose free product matches this row are applied. The block also loses one level of indentation.

This has to be a pure restructure, so the edge cases are about keeping things the same. The order of matching promotions still matters. In the multiple branches, QUANTITY, totalAmount and qty are overwritten with their remainder. A later matching promotion therefore sees a smaller value. Within this block only sumFOC is reset per row, so that carry-over may also reach later rows. Both the order and the carry-over must work exactly as before. The type 3 branch still adds a double to an int sumFOC. Its comment gives the example of FOC 10 with quantity 25 producing 2.5, which adds 2 when sumFOC is 0. I'll keep that comment and that arithmetic untouched. When no promotion matches, sumFOC stays 0, and an empty productTradePromotion list still skips the whole block.

Nothing outside this method should need to change, since no signature or field changes. The other fragment being tidied alongside this one, PlanDetailwithSpecialPrice, has its own cleanups and no link to this loop. I should still check whether the code after this block depends on how QUANTITY, totalAmount and qty end up, so I can confirm that their final values are unchanged.

Tests should compare sumFOC before and after the restructure on fixed inputs. One case is the documented type 1 example: order amount 10, FOC 2, multiple, QUANTITY 25, which should add 4 and leave QUANTITY at 5. Another is two matching promotions on the same row, to show both still apply in list order and that the second sees the reduced remainder. A non-matching promotion should contribute nothing. A non-multiple promotion exactly at the threshold should add getFoc once. The type 3 case should show the 2.5 to 2 truncation still happens.